The gift tests that need the signed-in user to already hold some codes call the code request directly and then idle the looper for a fixed stretch, hoping the local server has answered by then. That is timing-based. On a slow machine the codes may not exist yet when the screen opens, and on a fast one the tests wait for no reason. The "too many requests" case is similarly loose about how many requests actually landed. I want these tests to wait for each answer itself, so they are deterministic and no slower than needed.

Today a test such as the My Gifts listing calls GiftApi.getGiftSn(1), then LocalServerTestSupport.idle(300), and repeats that for gift 3. The detail-screen test does the same for "a code already had". For the rate-limit case it fires nine getGiftSn(9) calls back to back and then idles 500. Nothing checks that an answer arrived. The fixed idle only says "probably long enough". So each of these tests has a hidden race between the server thread and the assertions that follow.

I'll add one helper to GiftTestSupport, requestCode(int giftId). It makes the same request the detail screen makes and blocks until the server's GiftSnResult comes back. It uses LocalServerTestSupport.Events<GiftSnResult>, constructed with GiftSnResult.class. The listener has to be registered before getGiftSn is called so that a fast answer can't slip past unobserved. After await() the helper unregisters, so no listener leaks into later requests or later tests. I still need to confirm that Events delivers the result on a path await() can actually see, and that it counts one answer rather than matching on something looser.

I considered keeping the direct calls and just tuning the idle numbers. That keeps the race and only moves it. I also considered polling with until() on some server-side state, such as the store holding the issued code. That would tie the tests to the server's internals, whereas waiting for the app's own result event mirrors what the screen does. A helper in the shared support class also means the three call sites stop each carrying their own copy of "call then sleep".

The rate-limit case needs care. Once every request is awaited, each call completes before the next begins. That changes the arithmetic of how many hits the server has counted within the minute. The loop probably needs ten requests rather than nine to reliably cross the limit, and I'll adjust it along with the trailing idle, which becomes pointless. One edge I must check is that a rejected request, once the limit is hit, still produces a GiftSnResult event. If it doesn't, await() would hang on the last iterations instead of returning. The same applies to any error answer in general. The tests should also pin down that after the requests, opening gift 2 shows the "领取需要验证，请再试一次" dialog, and that My Gifts lists both codes. That proves the awaited requests really left data behind.

The call sites in the My Gifts test and the detail test switch to requestCode. Their now-unused GiftApi imports go, as do two stray unused imports elsewhere. The small idle(50) in the detail test's share step only waits for main-looper work, not the server. It can become an explicit idle of the main looper. These are incidental, but they belong with removing guesswork from the timing.

While in GiftTestSupport I'll also clean up the fully qualified names that crept into openGiftTab, rowOf and changeData, turning them into imports: Fragment, ShadowInstrumentation, MainActivity, AdapterView, Field, Map and Store. I'll also pull the stray Activity and Intent imports back into order. rowOf can return View instead of Object, which removes the cast in inRow. None of this changes behaviour, but it makes the helper file readable next to the new method.